Checking whether a cost unit contains a given mana color can throw a NullPointerException. Colorless units keep a null entry in their color array, so `c.equals(...)` on that entry fails before the colorless case is ever reached. This hits any lookup for a colored mana against a unit with a null entry. The check should return false for those entries instead of crashing.

The loop in this method walks `m_colors` and, for each entry `c`, tests pairs such as `manaColor.equals( COLOR_WHITE ) && c.equals( SYMBOL_COLOR_WHITE )`. The final branch is `manaColor.equals( COLOR_COLORLESS ) && c == null`, which shows that null entries are expected in the array. When `manaColor` is white, for example, and `c` is null, the first conjunct holds and `c.equals` is called on null, so the method throws instead of moving on. A colorless query gets past the colored branches, because each of their first conjuncts is false.

The smallest fix is to flip each comparison to `SYMBOL_COLOR_X.equals( c )`. The symbol constants are probably non-null, so a null `c` just yields false and the colorless branch still handles it as before. I could add an explicit `c != null` guard, but flipping the receiver keeps the expression shape and avoids touching the nested parentheses. `manaColor.equals` is left alone, so a null `manaColor` would still throw; that is a separate matter. A test should build a unit whose colors include null, query each colored mana, and confirm false is returned without an exception. It should also check that the colorless query still returns true and that a normal colored match still works.